On devices set to some time zones, such as Europe/Berlin, the saved-images list and the saved-files list come up incomplete or empty. The error is silently swallowed, so nothing shows why. Both lists should show every file and media-store image whatever the default time zone is. When loading still fails, the failure should leave a trace.

For each file, doInBackground takes the last-modified time as a Date. It then rebuilds that Date by calling new Date(lastModDate.toString()) and formats the result as yyyyMMddHHmmss. Date.toString writes the zone abbreviation of the default zone. In a zone like Europe/Berlin, the deprecated string constructor (Date.parse) probably cannot read that abbreviation and throws. The catch around the loop is empty, so the loop quietly stops and items keeps only the entries built before it. The same round-trip appears in FileListViewModel. The only thing the round-trip does is drop sub-second precision, and that does not matter because the format has whole seconds at most. So I use lastModDate directly in both places instead of trying to build a more tolerant parser.

I also print the stack trace in the empty catch and update its comment. In the earlier cursor query, the catch logs the error, but the cursor is probably left open if an exception fires before close, so I close it there when it is not null. The test should set the default zone to Europe/Berlin. It should check that one written file appears in the photo list, and that loadImages with one inserted media-store row gives exactly one image. Afterwards it restores the original zone.